Paging code in several list screens fetches the last loaded item from a helper's item list and casts it to a concrete entity type, for example SeldevoVideoEntity or SubjectEntity, to read the next-page cursor. These casts are noisy and unchecked. They should go, and the cursor should be read straight from the typed list, while load-more behaviour stays the same.

In CategoryVideoFragment's load-more path, when the list is not empty, the code takes the last element of videoHelper.getVideoList().getItems() and casts it to SeldevoVideoEntity before calling getVideo_id(). It then passes that id as the cursor to loadVideos(1, lastVideoId). The cast is only needed because the items list was untyped. Once the list carries its element type, probably through generics on the list helpers changed elsewhere, getItems().get(size - 1).getVideo_id() compiles on its own, and the SeldevoVideoEntity import is no longer used.

The same cleanup applies in RecommendFragment, where getUser_id() is the cursor, and in WriteThemeActivity, where getSubject_id() is. I'm dropping the casts instead of adding typed accessor helpers so the call sites stay minimal. Behaviour should not change: the empty-list branch is untouched, and the last index is still size - 1. A test should check that load-more passes the last item's id as the cursor.